Every call that submits the queued questionnaire answers leaves a finished subscription behind in the manager's CompositeDisposable. Nothing ever removes it, so a long-lived manager keeps collecting dead disposables. Once a submission succeeds or fails, its subscription should stop being tracked. Cancelling pending work through the composite must still behave as it does now.

Right now the submission path in QuestionnaireV3ManagerImpl subscribes to sendOnboardingQuestionnaireFormV3 and hands the result straight to compositeDisposable.add. The success and error callbacks only serialize submitionQueue to disk and log. A Single that has terminated is never taken out of the composite, so each send adds one more entry that stays until the composite is cleared. The active group sync has the same pattern through autoDispose, and I am fixing it the same way so the two managers stay consistent.

The callbacks can't refer to the subscription by its own name, because subscribe hasn't returned yet when they are written. So I keep a nullable Disposable var, assign it after subscribe returns, and have both callbacks remove it when it is set. The hard case is a synchronous terminal event. The callback then runs while the var is still null, nothing gets removed, and a disposed subscription would be added afterwards. To avoid that, I only add the subscription when it is not disposed. A test should check that the composite size returns to zero after success, after error, and after an immediately completing Single.